The member-center test classes (account management, withdraw, auto-invest, recharge and others) each repeat the same scaffolding. Each one starts the stub server before a test and stops it afterwards, and each boots through the splash screen. They also borrow helpers such as memberTab, money, complete and titleOf by statically importing them from MemberCenterTest. I want that shared setup and those helpers to live in one place, so each test class holds only its own scenarios and fixing the setup means touching one spot.

Right now AccountManageTest declares its own StubServer field. A @Before method calls Stub.start() and builds SplashActivity, and an @After method stops the server. WithdrawTest, AutoInvestTest and RechargeTest have the same block almost word for word. Those classes also statically import helpers from MemberCenterTest, which ties every test class to another test class. The copying goes further: WithdrawTest and AutoInvestTest each have a private factory that builds the activity and waits until tv_acct_balance is non-empty. Both also repeat the same click, then wait for a started activity or a toast, then return the next intent.

I'll put all of that in a shared base class, MemberScreens, that these tests extend. It owns the protected server field, the start/splash/stop lifecycle, memberTab, money, row, complete and titleOf, a generic balanceShown(Class, Intent), and submit(screen, buttonId). I'm using inheritance instead of a JUnit rule or a static utility class because the tests read `server` directly, for example server.state and Stub.login(server, …). A field on a base class keeps those call sites unchanged.

For AccountManageTest this means dropping the static imports, the SplashActivity/Before/After/StubServer imports and the lifecycle methods, then extending MemberScreens. The class still uses Robolectric elsewhere, so that import stays. Its own text(row, id) helper stays local. MemberCenterTest itself probably needs to extend the base too or give up the helpers. No behaviour should change, so the real check is that every member-center test still passes with the same results.